Every persistent entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader has to guess what each number means. Code that inspects the code has to repeat the same literals, and nothing keeps the numbers consistent between the many generated entity classes. I want each throw site to state its category by name: invalid type, invalid parameter, database problem, or wrong state. The numeric values must stay exactly as they are today, so callers that compare codes keep working. Messages and control flow must not change.

Right now this class, and many siblings like CompuConst, SubstitutionFrame and SenderReceiverInterface, construct TresosDBException with literal ints. In dbLoad, a negative m_dbId or a null m_tresosDB throws 3. dbSave throws 3 for a cross-database move and for refs without DB_SAVE_BOTH bits. It throws 6 when the parent is not in the target database, and 8 when a references-only save finds no persistent row. The reference checks (checkSetDataElementPrototype, checkSetRPortPrototype, the RunnableEntity parent check) throw 3. The write of a reference column throws 8 when the target is not persistent. All the reflective model* switch defaults and the instanceof guards throw 2.

The meaning is consistent but implicit. 2 is always "unknown or wrong type/name". 3 is always "bad argument or misuse". 6 is the one database-membership failure. 8 is "entity not in the required persistent state". So the fix is mechanical. TresosDBException gets named constants, and every literal becomes the matching one: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. The constants must equal the old numbers exactly, because external callers may already switch on getCode-style values. The mapping must also be by number, not by my reading of each message. For example, "Cannot set parent of root entity" stays 3 even though it arguably reads like a state error, and "Containment reference is not ordered" stays 2. Reclassifying anything would silently change behaviour for callers, and that is a separate decision.

I could introduce an enum instead of int constants, but that would change the constructor signature and break every caller of TresosDBException. Static int constants keep the existing (int, String) constructor and are source- and binary-compatible. Another option is per-class private constants. That would scatter the definitions again, so they belong on the exception class itself.

Edge cases are few since this is a literal-for-constant swap. I have to be careful not to touch the message strings. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls and the odd trailing whitespace in these generated lines, so the change stays reviewable. The conditions around each throw, such as the m_dbId >= 0 test, the refs != DB_SAVE_ASSOCIATIONS early return and the parent instanceof RunnableEntity check in the rename path, stay as they are. I also need to make sure no code in this class currently uses a number other than 2, 3, 6 or 8. If other classes do, they probably need their own constant, or they should be left as they are until someone checks them.

Beyond this file, the same substitution has to land in every generated entity class. The generator template that emits these classes probably needs the same update, or the next regeneration will bring the literals back; that still needs a look. I should also grep for remaining "new TresosDBException(" followed by a digit after the sweep. Any code that compares codes numerically could then be moved to the constants too, though that is optional.

A test should pin the constant values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. Representative behaviour checks would follow. dbLoad on a non-persistent entity yields code 3. modelAddReference with an unknown name, or with a wrong-typed ref, yields 2. A references-only dbSave on a non-persistent entity yields 8. Saving under a parent from another database yields 6. Each should also assert the message text is unchanged.